When saving a long bitmap or a layout jigsaw to the album fails, the editor still says the image was saved and tries to open a preview with no file. What should happen instead is a clear failure message, with the editor left open so the user keeps their work and can try again.

Right now, in both LongBitmapActivity and LayoutJigsawActivity, the confirm dialog's eventFinish renders conRoot to a bitmap and passes it to ImageUtils.save2Album. The code then always shows "图片已保存到相册", calls BitmapShowActivity.show with file.getPath(), and finishes. When save2Album returns null, file.getPath() probably throws, and the user gets no honest feedback either way. The fix is to check for a null file right after the save. On null, I show "保存失败，请稍后重试" and return before the success toast, the preview and finish(), so the screen stays open. A null check is enough here because save2Album already uses null to report failure. I also update the comments in both activities.

To test this, I need a save that really fails. I can get one by creating an ordinary file where the album folder goes, under DCIM with the package name, through a helper in TestSupport. Each activity's test then clicks save, confirms the dialog, idles the looper, and asserts two things: the latest toast is the failure text, and isFinishing() is false.